The APK download service can crash. When the external cache directory is unavailable, the target file is missing and the service fails when it handles the intent. A progress callback that reports an unknown or zero total size can also break the progress update. In both cases it should fail quietly, or skip the update, instead of crashing.

In onHandleIntent the service goes straight to building a handler message and checking downloaded. It assumes apkFile points somewhere. apkFile is probably derived from the external cache dir, which can be null when external storage isn't mounted, so the later file operations would throw. The simplest fix is a guard at the top of onHandleIntent: log an error and return when apkFile is null. That is better than scattering null checks through the download path. Whether a failure notice should also reach the user still needs a look, since this early return sends no message.

The download listener's progress callback passes soFarBytes and totalBytes straight to updateProgress. When the server sends no content length, totalBytes can be zero or negative, and a percentage computed from it would divide by zero or go nonsensical. I'll only forward progress when totalBytes is greater than zero. Tests should cover a null apkFile returning without work, and a zero total producing no progress update.